The refresh callbacks in our header, footer and list screens name their `RefreshLayout` parameter `kernel`, which reads as the separate `RefreshKernel` type. We want parameter names that match their types across these classes, so readers stop confusing the layout with the kernel.

In `CustomRefreshFooter`, `onFinish` and `onStateChanged` take a `RefreshLayout` but call it `kernel`. `MRefreshHeader` has the same issue in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. Its `onInitialized` does receive a real `RefreshKernel`, but names it `layout`, so the two names are swapped. The anonymous `onRefresh` and `onLoadMore` listeners in the activities also name their `RefreshLayout` `kernel`. I will rename every `RefreshLayout` parameter to `refreshLayout` and the `RefreshKernel` one to `kernel`, which gives one consistent convention.

This is a pure rename. Signatures, overrides and annotations such as `@NonNull` stay the same, so behaviour does not change. None of the method bodies shown use the parameter. Where a body does use it, or where a rename would shadow a field, it needs a check so the body keeps pointing at the same value. No new test is needed; a compile and the existing refresh and load-more flows are enough.